The notification helper passes a bare `2` to `setPriority` on every builder. It also writes out `android.app.Notification` in full wherever a notification is built. The code works, but a reader has to know that `2` means the highest priority, and the long names clutter the four nearly identical branches. The Firebase messaging service has the same problem: it opens its preferences with a bare `0` for the mode. I want these literals and long names replaced with their named equivalents so the intent is clear, with no change to how notifications or preferences behave.

The helper has two notification paths, one opening a URL and one opening an activity. Each has a big-text branch and a big-picture branch, and all four build a `NotificationCompat.Builder` the same way. Each builder sets colour, large icon, auto-cancel, a content intent, title and style, and calls `setPriority(2)`. Each branch then calls `nb.build()` into a variable typed `android.app.Notification` and hands it to `getNotificationManager().notify(notiID, notification)`. Nothing is broken here. The problem is legibility: `2` is a magic number, and the fully qualified type name is noise repeated four times.

For priority I'll use `NotificationCompat.PRIORITY_MAX`. Its value is `2`, so the builder receives the same number. It also comes from the compat library the builders already use, which keeps it consistent. The framework `Notification.PRIORITY_MAX` would carry the same value, but mixing the framework constant into compat builders reads worse. For the type I'll declare the variables as plain `Notification`. That needs an `import android.app.Notification` at the top of the file. Before relying on that import, I still need to check the file and package for any other class named `Notification`, such as a model or a nested class. Such a class would make the short name ambiguous or silently resolve to the wrong type. If one exists, the fully qualified name has to stay in this file. `NotificationCompat.Builder.build()` returns `android.app.Notification`, so the assignment type-checks once the import is right.

The same cleanup belongs in `MyFirebaseMessagingService`. There `getSharedPreferences("pref", 0)` becomes `getSharedPreferences("pref", MODE_PRIVATE)`. `MODE_PRIVATE` is `0` and is inherited through `Context`, so it needs no import, and the token is still written under the same key to the same file. Other callers that open `"pref"` with a literal mode probably deserve the same treatment, but that is a separate sweep.

As for edge cases, priority only affects devices below Android 8.0. On newer devices the channel's importance governs. Since the value is unchanged, neither group sees a difference. Every branch keeps the same builder calls in the same order, so grouping, styles and intents are untouched. A test should confirm that a notification built by each branch still reports priority 2 and that `notify` is called with the same ID. It should also confirm the token is still readable from `"pref"` after a refresh. A clean compile is the main check that `Notification` resolves to the framework class.